Output file names for signed documents are built by stripping the source file's extension with hand-written string slicing, and the same code is copied across the console launcher and other signing paths. This extension handling should be consistent everywhere and rely on well-tested library behaviour, not ad-hoc substring logic.

In ProSignCOM the base name comes from file.getName(): if it contains a dot, it keeps everything before the last one, otherwise the whole name. It then drops every non-alphanumeric character to form the output path. SinaduraWrapper and Sign repeat the same ternary. The logic itself mostly works. The problem is three copies of hand-rolled parsing that can drift apart. commons-io is already a dependency here through FileUtils, so FilenameUtils.removeExtension is the obvious shared replacement. I prefer it to a new local helper because the library handles the edge cases uniformly.

Since the input is only a file name with no directory part, the results should match the old code for the common cases. "report.pdf" becomes "report", "noext" stays unchanged, and with "archive.tar.gz" only the last extension goes. For names like ".hidden" or "name." I should check against the library docs that the result still matches. I also need to confirm that commons-io is available to the module containing Sign, which now imports it. Tests should pin down these cases and make sure the alphanumeric filter in ProSignCOM still runs on the stripped name.